The square screen has four problems. The nearby-roads request always uses a fixed point in Beijing instead of where the user is. The honours summary is computed but never shown anywhere. The same-city list only loads more pages on scrolling to the bottom if the user has opened the long-distance tab at some point. And the map sometimes never centres on the user, probably because an earlier screen has already used up the shared first-fix flag. The square should use the real location, show the honours text above the list, page same-city results at once, and centre on the user's first fix.

Today `nearRoads` fills `NearCarsParams` with hard-coded latitude 39.905… and longitude 116.328…. Every user gets the same nearby roads no matter where they are, even though the location listener already keeps the current fix in `myLocation`. I'll read the coordinates from `myLocation`. If there is no fix yet, I'll return before building the request, because sending zeros or the old constant would be worse than sending nothing. I still need to check what calls `nearRoads` and whether it runs again once a fix arrives. Otherwise the first call may simply be lost.

The load-more scroll listener is only attached in the long-distance tab setup, right after `requestLongDisTanData` and the item click listener. Its own comment admits it only stays on the list after switching back, and it only does anything when `isSameCity` is true. So a user who never opens the long-distance tab can never page the same-city list. I'll attach the listener once in the init code, after `getSameCityView`, and leave the body as it is. It still checks `SCROLL_STATE_IDLE`, last visible position equal to `getCount() - 1`, `isSameCity`, and `currentSamePage < samePage` before calling `listRoad(getParams(REQUEST_SMAE))`. I considered setting it in both tab handlers, but a single listener that branches on `isSameCity` is simpler and cannot be missing on either path.

For the honours text, the callback that builds `buffer` only stores it in the static `top`. I'll inflate a header layout holding a text view, keep a reference in `tvSquereTop`, and set its text where `top` is assigned. That spot sits inside a posted runnable, so it is probably already on the UI thread. I'll add the header with `addHeaderView(header, null, false)` so it cannot be selected. I'll add it before `getSameCityView`, because on older platforms headers must go in before the adapter is set, and that method probably sets one. A header shifts item positions by one. `itemClickListener` and any same-city click handler probably index the data list with the raw position, so I need to check each and subtract the header count, or use `getItemAtPosition`. The bottom check still works, because `getCount()` includes the header. The new layout resource and its id also have to be created.

The first-fix logic tests and clears `GloableData.isFirstTimeLocal`. If another screen clears that shared flag first, the square never calls `showMyLocation`. I'll give this activity its own flag, `isFirstSquereLocal`, which has to be declared in `GloableData` with an initial value of true. It is still a process-wide static, so the square centres only once per process, not once per visit. That matches the existing "just once" intent.

Some other changes go alongside this one. The home screen now starts and stops the nearby service on resume and pause. It also fixes the municipality names in its city check and indexes clicks by `ways` instead of `roads`. The province database now fills itself from an asset. None of these touch this activity.

Tests should pin down the following. With no location fix, `nearRoads` sends no request. With a fix, the request carries that fix's latitude and longitude. On a fresh same-city view, scrolling to the bottom requests the next page without any tab switch, and the long-distance tab never triggers it. The honours header shows `top` once it is computed. Tapping the first real row opens that row's data, not the next one. The map centres on the first fix on this screen even after the home screen has had its own first fix.